The HushUpdate serializer still calls the composite encoder and decoder through single-letter methods: z, C, q, b on the encoder and l, m, f, v, b on the decoder. It takes a comment to explain the odd argument order of q. We want it to use the normal kotlinx.serialization CompositeEncoder/CompositeDecoder method names, like the other model classes being brought in line. That makes the wire format readable and easy to check.

Today the serialize method of HushUpdate's serializer opens a structure and writes three elements unconditionally: versionCode at index 0, isCritical at 1 and showAfterDays at 2. It uses z, C and q, then closes with b. The comment notes that q takes the index before the value, unlike z and C. The deserialize loop reads indices with l and dispatches -1 to stop, 0 through m, 1 through f and 2 through v. It sets bits 1, 2 and 4 in bitMask0, throws p_2 on anything else and closes with b. The types line up with encodeLongElement, encodeBooleanElement and encodeIntElement, and with decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeIntElement and endStructure. NotificationContact and CustomerInfoRaw are getting the same treatment, so I follow their pattern.

The one real trap is q's argument order. When I rewrite it as encodeIntElement I must pass the descriptor first, then index 2, then showAfterDays. I must not copy the old positions. The q comment then describes code that no longer exists and probably should be reworded. The p_2 throw for unknown indices and the mask bits stay untouched. So does the constructor call with the mask. A round-trip test should encode a HushUpdate with distinct values, for example a large versionCode, isCritical true and a nonzero showAfterDays. It should decode the result and assert every field survives, and that the encoded form places each field under its own index.